When the server rejects the text in a sign or signal edit packet, the text still ends up on the block. The rejection check runs, but the submitted label or sign text stays on the tile entity and gets saved. This affects lever labels, both stativ signal types, the LF1, LF6 and LF7 signals, hectometre signs, the WN relapse switch, the mechanical WN switch, and station signs. Rejected text should be cleared on every one of these blocks, the same way on each, so a failed check really keeps the text out of the world.

In each branch of the packet handler, the code finds the tile entity at x, y, z and computes a boolean flag just above. When the flag is false, it overwrites the first element of the packet's string array for that block type (geTheStrSigLever, geTheStrSigStativ, geTheStrSigLF1 and so on) with "\0". It then calls func_145839_a on the tile entity with atPosition(thePacket.getMainNBTTC(), x, y, z), and after that func_70296_d.

The bug is that the tile entity never reads those string arrays here. It is loaded from the packet's main NBT compound, and that compound still holds the text the client sent. Blanking the array element changes nothing the tile entity sees, so a failed check has no effect. The rejected text is read into the block and then marked as changed, which probably makes it get saved and sent back out.

The smallest fix is to blank the text in the compound itself, at the point where the array element is already blanked. Each block type gets the same "\0" under the key its tile entity reads: stationLabelLever for the lever, stationLabelStativ for both the semi and light stativ signals, signTextSignalLF1, signTextSignalLF6 and signTextSignalLF7 for the LF signals, signText_KM for the hectometre sign, signTextSignalWN for the relapse switch, signTextSwitchNameMech for the mechanical switch, and signTextField for station signs. I write it with func_74778_a on getMainNBTTC(); I read that call as the compound's string setter, though the name itself is unclear. I keep the array assignment too, in case anything else reads the array later. I considered two other routes. One is building a fresh compound from the array. The other is having each tile entity prefer the array over the NBT. Both touch many classes and risk losing other fields that travel in the same compound, such as signal state. Overwriting one key in place keeps everything else exactly as the client sent it.

The key names have to match what each tile entity's NBT read method actually looks up. I still need to check those read methods one by one. A typo would silently bring the bug back for that block. The two stativ types sharing stationLabelStativ looks plausible, but I want to confirm it in both classes. If any tile entity reads its text from several keys, clearing one key would not be enough. I should also check how the client and renderer treat "\0", since that value already exists as the sentinel in the arrays.

When the flag is true, nothing changes and the compound passes through untouched. A key that is missing from the incoming compound just gets created with "\0". That seems acceptable, because the tile entity would then read the sentinel instead of a default.

A test should send an edit packet for each of these block types with input that makes the flag false. After handling, the tile entity's text field should be "\0" and the submitted string should be gone, including after a save and reload. A matching accepted packet should still store its text unchanged. The test should also check that the other fields in the compound still reach the tile entity in both cases.